When a DailyMotion info request is cancelled, the metadata fetch keeps running and can still deliver results or errors to a subscriber that has gone away. The content sizes reported for the video variants can also end up attached to the wrong variant. Cancellation should stop the fetch, and each variant should get its own size.

Right now the call to `videoDownloader.fetchDailyMotionMetadata` is subscribed inside the emitter block, but the resulting subscription is thrown away. Disposing the outer stream does not cancel the inner request, so its success and error callbacks still run on the main thread. Handing that subscription to `emitter.setDisposable` ties the request's lifetime to the consumer. The surrounding try/catch still only catches exceptions thrown while the chain is being built, and request failures still go through `emitError`, so error handling stays as it is.

For the sizes, `Observable.fromIterable(videoInfoList)` uses `flatMap` over `requestContentLength`. `flatMap` runs the requests concurrently and emits results in whatever order they finish. `completeWithSizes` then probably pairs `contentList` with `videoInfoList` by position, so results that arrive out of order put sizes on the wrong variants. Switching to `concatMap` keeps the source order at the cost of running the requests one after another. That is acceptable for a handful of variants. A test should check that sizes line up with their variants even when responses arrive out of order, and that disposing the stream cancels the metadata request.